The job69 world test for the spirit beast forest is unreliable. It waits, in slices of 20 ticks for up to 40 rounds, until one of the wild herbs near 1000, -3000 happens to hold jade phosphor moss. It then breaks that herb. Which herb a wild herb holds is rolled, and some rolls are guarded herbs, so a run can end with no moss herb at all and fail for reasons unrelated to generation. The test should still check that herbs and trees grow and that a broken wild herb drops what it holds, without depending on the roll.

Today the test uses a mossHerbs helper that finds wild herbs within 32 of the forest point and filters them by getStoredHerb being JADE_PHOSPHOR_MOSS. The loop stops early only once such a herb appears. After that come the asserts that there are at least 10 herbs and more than 100 logs, and then the test takes the first moss herb. The herb in each block is random, and guarded herbs are also possible, so whether a moss herb exists depends on chance rather than on whether chunk decoration worked. When the roll goes against it, mossHerbs().get(0) throws and the whole job fails.

I'll change what the test waits on to the thing it actually asserts. Using tickUntil, I'll wait for the wild herb count to reach 10, with a bound of 800 ticks. That matches the old 40 × 20 budget. Then I'll take any wild herb and give it jade phosphor moss directly with setHerbItem on its HerbBlockEntity. This keeps the break check intact: breaking the block must still report "drops 1 ixvomex:jade_phosphor_moss", which tests the drop path. The roll is no longer part of the test. I considered retrying or widening the search until a moss herb shows up, but that only makes the flakiness rarer. Setting the herb makes the test deterministic. A comment will explain why: moss is an unguarded herb.

With these changes mossHerbs has no callers, so it goes. The decoration queue in SpiritForestWorldGen is also changing to one queue per dimension. The test still needs to confirm that the overworld forest decorates under that change. I'll also check that setHerbItem exists and is public on HerbBlockEntity, and that nothing about guarding is read from state that setHerbItem leaves untouched.